Native ads are requested at the wrong size when a caller passes adWidthDp or adViewHeightDp. The values are sent as raw numbers, but the SDK expects pixels, so on dense screens the ad comes out far too small. Sizes given in dp should be requested at their real pixel size on every screen density.

Right now loadAd puts adWidthDp straight into "key_width" and adViewHeightDp straight into "key_height". Only the fallbacks are real pixels: the width falls back to displayMetrics.widthPixels, and the height falls back to half the width. That makes the extras inconsistent. On xxhdpi, a 300dp width should be 900 pixels, but the request asks for 300. I want to convert each dp value with displayMetrics.density and truncate it with toInt. I'll leave the screen-width fallback and the half-width default alone, since they are already in pixels. The height default then follows the converted width. "gdtad_height" stays at -2.

A Robolectric test under the xxhdpi qualifier should load with 300 by 100 dp. It should check that the localExtra logged for the ATNative tag contains key_width=900 and key_height=300. Whether that log line is written is probably up to the SDK stub, so I still need to look at that.